When the app can reach the household only in part (limited connectivity), the home screen with the music tabs stays up as if nothing were wrong. The user is not taken to the limited connectivity screen, which explains the problem and helps fix the phone's network. The global system status banner on the home screen also cannot open the limited access page, the Bluetooth connection page, or that network help. The home screen should send the user to the limited connectivity screen whenever the household is only partly reachable, and the banner's actions should open those pages over the tabs.

Today the home activity subscribes to `HouseholdEventSink` and `CurrentNowPlayingEventSink` in `onResume` and removes itself in `onPause`. Those events refresh the room metadata. Nothing listens to the household's connection state, so a drop into limited connectivity leaves the tabs showing stale or unusable content. The banner view in `global_system_status` is found only by `isGlobalSystemStatusVisible`. It has no reference back to the activity, so its actions have nowhere to go.

The base `SyladexActivity` now has `isLimitedConnectivity()`, which is true when the screen can't run in limited connectivity and the listener's state is `LimitedConnectivity`. It also has `jumpToLCScreen()`, which starts `LimitedConnectivityActivity` with single-top and reorder-to-front flags. I'll make the home activity a `SyladexListener.StateListener`. It subscribes through `SyladexApplication.getInstance().getListener()` next to the existing subscriptions in `onResume` and unsubscribes in `onPause`, so the pairing stays symmetric. On a state change it jumps only if `isLimitedConnectivity()` holds. The home screen doesn't override `canRunInLC`, so it inherits false. I could build the limited connectivity pages as a fragment inside home. A separate activity fits better, though: it picks the right page itself and finishes once `isConnected()` is true again. Because of the reorder-to-front flag, repeated state callbacks should bring the existing screen forward rather than stack copies. That flag behaviour is worth a check.

For the banner, I'll call `setSyladexActivity(this)` on the status view in `onCreate`, so it can reach back into the home activity. `SyladexSystemStatusView` needs that setter if it doesn't have one. I'll add three entry points for it.

`showLimitedAccessPage` returns early if the page is already up, so a double tap can't add it twice. It hides `globalSystemStatusContainer` and adds the fragment with `commitNow`, so the fragment is attached before `startInAnimation(0)` runs. When the page's dismiss listener fires, the fragment is removed and the banner container becomes visible again. The removal uses `commitAllowingStateLoss`, because the dismiss can arrive after state has been saved.

`showBluetoothConnectionFragment` keeps a single fragment. The first call adds it hidden, and each call shows it if it is hidden. The fragment hides itself when closed, so the next call slides it in again.

`fixNetworkSettings` just opens the limited connectivity screen.

One edge case still needs a look: whether `subscribe` hands the listener the current state. If it doesn't, a home screen resumed while already in limited connectivity won't jump until the next change. Layout work is also needed. The home layout must provide containers with the ids `limitedAccessFragment`, `bluetoothConnectionFragment` and `globalSystemStatusContainer`, in addition to `global_system_status`.

Tests should check the following:
- A `LimitedConnectivity` state change starts `LimitedConnectivityActivity` from home, and other states do not.
- After pause, state changes no longer reach the activity.
- Calling `showLimitedAccessPage` twice leaves exactly one fragment.
- The banner container is gone while that page shows and visible after it is dismissed.
- Repeated calls to `showBluetoothConnectionFragment` reuse one fragment and leave it shown.